The exchange-rate view model has fallen behind the APIs it depends on. The rate contract it imports has a new name, the item factory now lives nested inside the item UI model, the parameters of the add/edit favourite item state have been renamed, and the live-data helper's posting call has a new name. As a result the class no longer builds. It needs to compile against these current APIs with no change in behaviour. Its resource resolver also needs to be reachable from other code in the same module, as the card statement and transfer view models now allow.

Today the view model imports `ExchangeRateWithCountryList` and a top-level `ExchangeRateItemFactory`. It builds the add/edit favourite row with `AlertItemClickState(favouriteSize = …, clickListener = …)` and reports loading through `LiveDataPoster.post`, posting 1 on `Loading` when the use case is not ready and 0 on `Success`. Those names no longer match what the supporting modules expose. That is the whole cause: nothing in the logic is wrong.

For the contract type, I import the new `…Url` type under the old name as an alias rather than renaming every use in the file. That keeps the edit small and leaves the rest of the class untouched, the same aliasing approach the transfer view model takes. The factory import moves to its nested location. The item state call switches to the new argument names, `selected` and `onItemClick`. The values stay exactly the same: `this.size == 3` and `ItemClickAction(exchangeRateModel)`. I just need to be sure the renamed flag still means what the old one did, since the comment above it talks about the false case. Both loading calls move to `postValue` with the same arguments and `loadingStatus` target.

`resourceHelper` becomes `internal` instead of `private`, so code elsewhere in the module can reach it, matching the widened visibility on the sibling view models. It stays hidden outside the module. Other callers of the old names elsewhere probably need the same renames, and I still need to check them. A test should pin down three things. `Loading` posts 1 only while the use case is not ready. `Success` posts 0. The add/edit row carries `selected` as true exactly when the list holds three items.